The map-layer toggle fields on the main activity use a mixed naming style, such as stacPostEnabled, mobDpsEnabled, textEnabled and vesiEnabled. The preference saver has a vague name, savePreference. I want the toggle listeners to read as one consistent "show this layer" vocabulary so the code is easier to follow. Behaviour must not change.

Each toggle listener, including the stac_post branch in TaggedClickListener, does the same thing. It plays a click sound and flips a boolean on Main_Activity. It swaps the icon between coloured and gray, sets or clears the type code where it has one (9 or 0 here), sets the checkbox, and calls savePreference with a key and a boolean. The flag names are inconsistent. Some are stacPostEnabled or mobCameraEnabled, while others are just textEnabled or vesiEnabled, which hides which preference key each flag belongs to. I am renaming the flags to show plus the key-derived name, such as showStacPost and showMobText, so each one mirrors its "stac_post" or "mob_text" key. I am also renaming savePreference to saveBoolean, because it only ever stores booleans here.

This is a pure rename. Keys, type codes, drawables and the order of updates stay exactly the same. The fields and the method are declared on Main_Activity, so that declaration and every reader there still need a look. So do the other listeners, the dialog listeners and the doc comments. If a single reference is missed, the build breaks, so compiling is the main check. A test should pin down that toggling still flips the flag, stores the same key and sets the same type code.